The sports-pass subscribe action still calls the schedule flow listener by its old method names for showing the sports-pass prompt and the auto-extended recording overlay. Those calls need to target the listener's current methods so the class builds, and UIs still receive both models at the same moments with unchanged content.

Today the action builds a SportsPassPromptModelImpl that calls back into onExecuteSportsPassAction, and hands it to mScheduleFlowListener.showSportsPassPrompt. It builds an AutoExtendedOverlayModelImpl and hands it to showAutoExtendedOverlay. The overlay's title comes from the active item of mSportsPassModel, or is a single space when that model is null. The listener's methods are probably being renamed as a group: the other actions are moving from showConflicts, showSubscribeConfirm, showPrompt and similar to on-prefixed names. So these two calls have to move too: the prompt goes to onPromptDismissed and the overlay to onAnswerChosen.

Those names are unclear for what they carry, but they are what the listener provides. Adding old-name adapters would keep two vocabularies alive, so I will simply redirect the calls. Nothing else in these methods changes: the closures, the action type and the null-model title all stay as they are. Every listener implementation probably still needs a look to make sure it routes these methods to the right UI. A test should use a mock listener and check three things: the prompt model arrives through onPromptDismissed, the overlay arrives through onAnswerChosen, and the title is " " when the model is null and the active item's title otherwise.